The battle screen misbehaves in a few separate ways. A character card keeps flashing once the frame counter passes a threshold, even outside the mode that should flash it. Resource data can load truncated, because a single read or skip may return early, and the streams are left open. The "more games" link sends a literal HTML entity instead of a plain ampersand, so the query parameters arrive garbled. In target selection, a key press with no step direction can leave the search looping. The wanted outcome: correct flashing, complete resource loads, a working link, and no hang.

The flash test in the character card drawing reads as mode == -70 && frameCount >= 0 && frameCount % 4 < 2 || frameCount >= 14. Since && binds tighter than ||, the frameCount >= 14 branch fires in any mode, so the card is drawn highlighted whenever the counter runs high. The intent is clearly that both timing conditions apply only in mode -70. So I group the two timing clauses in parentheses and keep the mode check outside them.

The resource loaders each rely on one call to read(byte[]) and, where there is an offset, on InputStream.skip. Neither call promises to consume the full amount. A resource stream from the jar can return fewer bytes than asked, which leaves the tail of the buffer zero and corrupts whatever is parsed from it. In the indexed loader and the offset loader the buffer is sized exactly, so I switch to DataInputStream.skipBytes and readFully. Both keep going until they finish or reach end of stream, and readFully throws if the data really is short. Those methods already catch Exception and print it, so a truncated file still shows up. I also close each stream after use.

The loader that allocates len + 100 bytes is different. Its buffer is deliberately larger than the file, so end of stream is normal there, and readFully would throw and print a stack trace on every load. For that case I route it through the existing readFully(byte[], DataInputStream) helper and rewrite the helper to loop on read(buffer, count, remaining). The loop stops when the buffer is full or when read returns zero or -1 at end of stream, then closes the stream. That keeps the tolerant behaviour, and the comment above that loader already says the data is still returned. Other callers of the helper probably gain from the loop as well.

The platformRequest URL holds &amp; sequences. That escaping only makes sense inside markup. Passed straight to the platform, the server sees parameters named amp;sel and amp;pla, so I use plain ampersands.

In the target search for case 0, the index starts at the current target's partyIndex plus step, and the loop runs while (true). When step is 0 the index never moves. If the entry it lands on is one the search skips (kind 3), the loop can never leave, and the game hangs. Only up or down should search at all, so I make the loop condition step != 0. A zero step then falls through with the target unchanged, which matches the comment, and I update that comment to say the search happens on up or down.

Tests should check that the card does not flash outside mode -70 at a high frameCount but still flashes inside it. They should check that a resource read through a stream that returns short chunks comes back complete, and that the oversized buffer case hits end of stream without an error. A target-selection input with zero step should return promptly and leave the target as it was.